FullyGridLayoutManager's measuring code uses unclear single-letter members on the layout manager, the RecyclerView state and the recycler, so nobody can tell what it reads or calls. It should use the public, named API for span count, item count, fetching a view by position and recycling it. Behavior must stay the same, and the code must be readable and maintainable.

The measuring loop in FullyGridLayoutManager reads the span from `this.b`, compares each index against `this.state.b()`, fetches the first child with `recycler.d(0)` and returns it with `recycler.h(view)`. These names say nothing. From context they are clearly the span count, the state's item count, get-view-for-position and recycle-view, so I am swapping each for the public method with that meaning: `getSpanCount()`, `getItemCount()`, `getViewForPosition(0)` and `recycleView(view)`. I am not keeping the opaque members behind wrapper helpers. That would only move the confusion somewhere else. The same clean-up is going on elsewhere, with `TabLayout.Tab` accessors, `FragmentTransaction` replace and commit, and `TabLayout` scroll and select. Those are done in their own files.

The logic stays exactly as it is. Every cell is still measured from child 0. A non-LinearLayout `LayoutParams` still throws inside the try and is swallowed, leaving `itemSize` unchanged. Span is still used as a divisor, so it must be non-zero whenever there are items. A test should check that a grid with a few items gets the same width and height from `onMeasure` as before, and that an empty adapter leaves both sizes at 0.